The dialog layout constants in SudokuCanvas are named layoutA through layoutF. Anyone reading a drawDialog call has to look up the Javadoc to know what the letter means. The letters say nothing about the layout: one moves the band away from the cursor, one highlights a menu row, one drops the band, and two move the tutorial speech box. I want these constants to have names that describe each layout, so the call sites and the branches inside drawDialog read clearly. Values and behaviour must stay exactly as they are, because drawDialog compares these layouts by their order.

Right now drawDialog takes an int layout and checks it against six static ints, layoutA = 0 through layoutF = 5. Some checks are equality tests. If it is layoutB and cursorY > 3, the band, portrait and text move up to y 24, 22 and 31 instead of 163, 161 and 170. With layoutE, boxY becomes 172. With layoutF, boxX, the icon frame and the icon position change. With layoutC, the menuCursor row gets highlighted. Other checks compare order. `layout < layoutE` separates the dialog layouts from the tutorial ones when picking the overlay sequence and deciding on frame bars. `layout < layoutD` decides whether the menu band is drawn at all. The Javadoc above the constants explains the letters, but every call site still reads as an opaque letter.

So the issue is only naming. Once I follow the branches, each constant has a clear role. B is the hint dialog from moveState == 1. It puts the band in whichever half of the screen the cursor is not in, and it also draws texts[179] and the texts[103] button. C is the menu dialog, with the highlighted row. D is used by the confirmation prompts (screen 74, and the state that picks its background from prevState) and has no band. E and F are the two tutorial placements, one with the speech box lower and one shifted right. A is the default. The new names will be layoutPlain, layoutAvoidCursor, layoutMenu, layoutNoBand, layoutTutorialLow and layoutTutorialRight.

I am keeping the numeric values 0 through 5, and I am not switching to an enum or to private static finals. The order comparisons depend on these being plain ints in this exact order. An enum would force every `<` to become an ordinal() call or a helper method, which would widen a change that should be a pure rename. The fields are also public static and not final. Other code could in principle read them, but the whole project needs a search for the old names. I expect only this class uses them, but I have to confirm that. The choiceA to choiceD constants next to them select portraits. They also deserve better names, but that is a separate job, so I leave them alone.

The comment needs rewriting too. It should keep the warning that order matters and describe each layout by its new name. My description of AvoidCursor has to be precise. The band moves to the top only when cursorY > 3, so the comment should say it sits in the half of the screen away from the cursor, not that it follows the cursor.

Every reference must be updated: the field declarations, all uses in drawDialog, and the callers. Those callers are the info screen, the screen 18 prompt, the two confirmation prompts, the level intro, the four error and completion dialogs in the board check flow, the hint overlay, the menu drawer, and the tutorial step drawer with its ternary on stepIndex. If I miss one, the build fails, so the compiler will catch it. The real risk is mapping a letter to the wrong new name, because both names are ints and that would compile cleanly. I will go through each replacement against the letter it had.

Nothing here has unit tests. The useful check is that the build passes and behaviour is unchanged. The hint dialog should still jump to the top when the cursor is on a lower row. The menu highlight should still follow menuCursor. The confirmation prompts should still have no band. Tutorial steps 9, 20, 25 and 26 should still use the right-shifted box, and the other steps the low box.